The base-data downloader always fetches from one fixed host, so it cannot be pointed at a local or test server. Also, it never actually sends the stored ETag, so unchanged data gets downloaded again each time. The download should follow the configurable game-server address, and it should send the real ETag.

Right now the downloader builds the zip URL from a hard-coded host, while the push-registration code now reads the server address from CGMDataMan.getServerUrl(). That method honours the angeldrop.server system property and falls back to the same default host. I'll build the URL from that method plus the "/angeldrop_basedata.zip" path. That way, production keeps the same address by default, and a test can redirect everything to a local GameServer through a single property. I won't add a second setting just for the downloader, because then the two could point at different servers.

The ETag block has a second problem. It checks that getETag() returned something non-empty, then sets _currentEtag to an empty string before sending If-None-Match. So the header always goes out blank and conditional fetches never match. Dropping that reset sends the stored value and logs it. A test should check that the request hits the configured server. It should also check that a second download carrying a matching ETag gets the not-modified path. How the rest of the class handles that response still needs a look.